The app has no way to vote on a review or report one. Users should be able to upvote a review, take the vote back, and report a review with a reason. The API method catalogue needs entries for these server endpoints so that requests can reach them.

The method enum lists each server endpoint. An entry gives its path, the API version, a boolean flag, and the HTTP verb. Listing reporting already exists as REPORT_LISTING_V2, which sends a PUT to "/listing/report" under ApiVersion.TWO with the flag true. Nothing in the enum covers reviews yet. The new vote and report request handlers pass an enum constant to the base handler's constructor, so each one needs an entry here.

I am adding VOTE_REVIEW at "/review/vote" and REPORT_REVIEW at "/review/report". Both follow the listing-report pattern: ApiVersion.TWO, flag true, and HttpMethod.PUT, because each sends a JSON body the same way. I have no other source for these paths, so they follow the listing-report naming and should be checked against the server. I am placing them next to REPORT_LISTING_V2 to keep related entries together. A test should check that each constant has the right path and verb, and that each handler sends a PUT to its endpoint.